Room screens reach the app-wide Android context through several differently named static fields on ConfigUtil, such as appContext in most places and context in at least one presenter. We want one shared context reference used everywhere, so strings and system services come from a single, predictable source.

Right now the seat-manager layout's "remove all" confirmation builds its prompt and its no/yes button labels from ConfigUtil.appContext. The room notice popup and dialog, the user profile popup and RoomActivity2 use the same field. RoomPresenter$2 uses ConfigUtil.context instead. Having parallel globals means a class can read one that was never initialised, or one that points at a different object than its neighbours. I would rather move every caller to ConfigUtil.application than keep appContext and alias the others. Application is the object these getString, getSystemService and FloatWindowManager.getInstance calls really need, and it lives for the whole process, so no Activity is held by accident.

The swap is mechanical. The format arguments, such as the applyIndex passed to host_apply_queue_index and the text length passed to enter_your_bio_length, stay exactly as they are. Other files probably still read the old fields and need the same edit. Once nothing uses the old fields, they can probably be retired. A test should check that the clear-all confirm dialog still shows the remove_all_apply_list text with the no/yes labels, and that the wheat button and the bio counter still render their formatted strings.